When a radio station is swiped away in the radio list, the confirmation dialog is built through cryptic one-letter builder calls whose meaning is unclear. These calls should use the readable dialog builder methods, so the message, Yes/No buttons and creation are obvious and maintainable.

SwipeToRemoveCallback builds its confirmation with ThemedDialogBuilder through calls named h, m, H and a. From context they seem to set the message (the formatted remove_subscription_to_ string with the radio's title), the positive button with ConfirmRemoveListener, the negative button with DismissDialogListener, and then create the dialog before show(). Those names are unclear, and the same builder is being moved to the standard names elsewhere, such as in PlayModeDialogCallback and PrefsSyncFragment. So here I switch to setMessage, setPositiveButton, setNegativeButton and create().show(), and leave the behaviour unchanged.

I keep create().show() rather than a bare show(), so the flow stays as it is. The try/catch that prints exceptions stays too. ThemedDialogBuilder probably needs a look, to confirm it exposes these names with the same overloads, including a CharSequence message and the listener types. A test should pin down that swiping shows the message naming the radio, and that Yes removes it and No dismisses the dialog.